The app decides its behaviour by comparing the app_state string resource against the bare literals "0", "1" and "2" in many activities. Nobody reading these checks can tell which mode each digit stands for (demo, RESTful, mobile-first), and a typo in one copy would go unnoticed. Every check should name the mode it means, and behaviour in every state must stay exactly as it is.

Right now FromAccountActivity picks its account list by comparing app_state with "0", or with "1" and "2". With "0", or with a wallet launch carrying the accountType extra, it starts an empty list, and in the demo state it fills that list later through FromAccount.populateFromAccount. With "1" or "2" it takes the list from TransferDetail. Any other value leaves mItem null. The same magic digits show up in DynamicForm1Activity, DynamicForm2Activity and DynamicForm3Activity, where they choose between generateForm and generateFormRestful, continueAccountType and showNextStep, and how the mode-of-transfer label is shown. Only the comments next to them explain what each digit means.

I'll point every check at shared named constants in GlobalVariable: TAG_APP_STATE_DEMO, TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST. Their values must stay "0", "1" and "2", or every branch changes its behaviour without any error. The constants also have to be Strings, because each check is a String.equals against getString(R.string.app_state). I'm keeping the structure and the order of each condition as it is: the accountType override, and the else-if that leaves mItem null for unknown values. Files that don't import GlobalVariable yet need that import added. The modeOfTransfer.equals("0") checks are a different concept and stay literal. A test should show that in each state, 0, 1 and 2, the same branch runs as before, and that a wallet launch still takes the demo path.